Server discovery and pairing in WiFiPairClient are unreliable under concurrency. The server list handed to callers is the live internal list, which the receiving thread keeps changing. Callers iterating it can crash or see it change underneath them. Stopping discovery right after starting it can leave the broadcast listener running with its UDP port still bound. A pairing attempt that fails can leave its TCP connection open. Callers need a stable view of the servers, discovery that actually stops whenever it is stopped, and pairing attempts that always release their connection.

Today getServerList returns mList itself. The receive thread walks that same list to check whether a uniqueID is already present and appends new servers to it. The start path calls mList.clear() at the beginning of each run. Nothing coordinates these. A caller iterating the returned list while a broadcast arrives can hit a ConcurrentModificationException. A clear racing with the duplicate check can also leave the list in an inconsistent state. Callers also hold a reference that keeps changing after they receive it, which is surprising for something documented as returning the server list.

I'll lock on mList itself around the clear, the check-and-add in the receive loop, and the read. The read returns a fresh ArrayList copy. I'm not switching to a concurrent collection or a synchronized wrapper, because that changes how the field is declared and built, and the duplicate scan followed by the add has to be atomic anyway. A wrapper would not give me that without an outer lock. Locking on the list only holds up if mList is never reassigned, so I need to confirm it is set once. The copy means getServerList no longer reflects later additions, but onServerListChanged already tells callers when to fetch again.

onServerListChanged now fires while the lock is held. A listener that calls getServerList on the same thread is fine because the monitor is reentrant. A listener that hands off to another thread, which then calls getServerList while the callback waits on that thread, would deadlock. That seems unlikely, but I should check the listeners before settling on this. The log line moves inside the lock too, and that costs little.

The second problem is in ReceiveUDPThread.close(). It closes mUdpSocket only if it is non-null, and run() assigns it only after resolving the address and binding. If stop comes before that point, close does nothing, and the thread then binds and listens indefinitely. The next start may then fail to bind the port. I'll add a volatile mClosed flag set first in close() and make mUdpSocket volatile. After binding, run() checks the flag and closes the socket itself if a stop already happened. Because close writes the flag before reading the socket, and run writes the socket before reading the flag, one side always sees the other. In the worst case both close the socket, and closing twice is harmless. A closed socket makes the blocking receive throw, which should end the loop through the existing error handling. I still want to confirm that the loop exits rather than retrying.

The third problem is the pairing worker. The Socket is a local inside the try. When a read, write or parse throws, nothing closes it, so the connection leaks on each such failure. I'll hoist the variable out of the try and close it in a finally block, ignoring any exception from the close. If the body already closes it on success, the second close does nothing. The single success-or-failure callback after the try is unchanged.

Tests should cover these cases. First, calling getServerList repeatedly while broadcasts keep arriving never throws, and a returned list never changes after it is returned. Second, starting and immediately stopping discovery leaves the port free, so a fresh socket can bind to it. Third, a pairing attempt against a server that closes or sends garbage still ends with exactly one failure callback and no socket left open.